The painting preview can only hold a zoom level and a pan offset. It cannot move to a spot on the picture in any visible way. When a hint points at a section, the picture should glide over a short moment to that section at a chosen zoom, and the caller should learn when the glide ends. The preview should also be able to jump back to the whole, unpanned picture. A bucket fill should show a coloured ripple at the spot the user touched. The screen also needs to reach the preview's renderer, its laid-out size and the last touch point.

Right now the preview view is a thin image view. It holds a static downScale, a panOffset, a private scale read through getScale, and refreshPreview, which redraws with the current picture, zoom and pan. Its class comment still says the renderer waits for the PackRenderer class. That class now exists, so the view needs a public field for it, and the comment should say plainly that the renderer draws the shown part of the picture. How refreshPreview uses the renderer still needs a look on my side.

The features the screen wants all depend on state the view does not keep. A hint needs to know whether zooming is allowed. It needs a smooth move to a point and a signal when the move ends. A bucket fill needs the place the finger went down and a way to draw a ripple. Zoom centres arrive in the view's own units, so callers also need the laid-out size. I record that size in onSizeChanged. I record the touch point in onTouchEvent, but only on ACTION_DOWN, and then call super so the image view keeps its normal handling.

For the zoom I use a ValueAnimator running from 0 to 1 over 300 ms. On each frame it blends scale and panOffset from where they start to where they should end, then calls refreshPreview. Setting the values once would jump, and the point is a glide. The view scales about its middle, so a point p sits in the middle when the pan is (middle − p) × scale. That gives the end pan, using getWidth and getHeight. I make ZoomAnimator a non-static inner class so it can write the private scale field without a new public setter. The cost is that callers build it through a view instance. It also carries an isOnlyAllowEraser field for the caller to set and read, and a ZoomListener that hears onZoomEnd. resetScale sets the scale, zeroes the pan and redraws.

The ripple is drawn in onDraw after super, so it sits on top of the picture. It is drawn only while its radius is above zero. showWave sets the centre, radius and colour and invalidates the view. clearWave sets the radius back to zero. Growing the radius over time is left to the caller, which probably drives it with its own animator.

Some edge cases. onAnimationEnd also fires after a cancel, so the listener hears the end in that case too. A null listener is skipped. Nothing cancels an earlier ZoomAnimator, so two overlapping ones would fight over scale and pan. Callers should avoid starting a second one while the first runs, and that is worth checking. If a zoom starts before layout, getWidth is zero and the end pan is off. Hints normally come after layout, so I expect this is fine. isZoomEnabled is only a flag here. Any code that should skip the zoom has to read it, and that needs checking. The activity and any code that uses the renderer must assign packRenderer.

A test should check the end pan. A centre at the view's middle must end with zero pan, and an off-centre point must end at (middle − p) × targetScale. The scale must reach targetScale, and the listener must be called once. resetScale must leave the pan at zero with the given scale. touchPoint must change only on a down event. After clearWave, nothing extra must be drawn.